A resource tree does not round-trip through Java serialization. A resource holding a transient result, such as a File, comes back with that result missing. A resource given its own class loader, such as a URLClassLoader, cannot be serialized at all. Separately, when a substitution points at a resolve-as-value resource whose value is null, the reader fails with a NullPointerException instead of substituting an empty string. Trees should serialize and deserialize intact, and null referenced values should behave like other null replacements.

In `Resource`, `result` is transient. `writeObject` writes it after `defaultWriteObject` when it is non-null. But `readObject` decides what to read by testing `result != null` right after `defaultReadObject`. For a transient field that test is always false, so the result is never read back, and the Method/File branches can never fire. The reader needs to know what was written without relying on the field. So I write the result's class ahead of the payload, or null when there is no result. On read I branch on that class: `Method.class.equals` goes to `SerializationUtils.readMethod`, `File.class.isAssignableFrom` goes to `readFile`, and anything else goes to a plain `readObject`. Writing the class also covers File subclasses, which `instanceof` accepted on the write side. The format changes, so streams from before this change will probably not read back correctly.

The `classLoader` field is not transient. Class loaders in general are not serializable, so any resource carrying one breaks the whole tree. I make it transient and note that in the serialization javadoc. After deserialization the field is null. `classLoaderResolver` stays serialized, and I should check that lookups probably fall back through it rather than dereferencing the null loader.

In the substitution code, the resolve-as-value branch calls `found.getValue().toString()` directly. I guard the null so `replacement` stays null, and the existing "null becomes empty string" line then handles it the same way as the primitive branch.

The tree test should set a File result and a URLClassLoader on nodes before serializing. It should then assert that the File comes back equal and the other values survive. It should also assert that a substitution of an unset value yields empty text inside its surrounding characters.